The place map screen in the dictionaries is still empty, so users cannot see where a place is. It should show the place on a map. When the place has coordinates, the map centres there. When it has none, the map finds the place by its town and country. Places also need a "town only" text format.

Today `placeText` treats every format except eLieuCompletSansCode the same way. It joins ville, codelieu, departement, region and pays, and it drops codelieu only for that one format. The format enum also has eLieuVille, which asks for the town alone, but that format currently falls through and returns the full joined string. I add an early return of `lieu.str("ville")` for eLieuVille. The map screen needs `HLibLieu`'s latitude and longitude. Those getters in the JNI class are declared native, so I route them through the engine's record instead. The setters write `String.valueOf` into the "latitude" and "longitude" columns.

Reading a coordinate back needs one helper. An empty column means the place has no coordinate, and a value that does not parse should not crash the screen. In both cases the helper returns 0, and FMap already treats 0/0 as "no coordinates" and searches by name instead. A value of exactly 0 on one axis is probably rare enough to accept. Tests should pin down several things: a set value reads back the same, an empty or unparsable column gives 0, eLieuVille returns only the town, and the two other formats behave as before.